In the meeting custom layout stored list, the spacing between scene items grows every time the layout is refreshed, for example on rotation. Each list should always show exactly the intended spacing in both portrait and landscape, however many times the device is rotated.

`updateLayoutManagers` runs on configuration changes and swaps the layout manager for `allSceneList` and `recentSceneList`. Portrait gets a three-column vertical `NpaGridLayoutManager`, and landscape gets a single horizontal row with spacing between items. That spacing is probably added as an item decoration, and nothing removes the earlier ones. After several rotations the decorations pile up and the gaps widen, and a decoration meant for landscape may also remain in portrait. The fix is to clear all decorations from both lists at the top of the method, looping `removeItemDecorationAt(0)` while `itemDecorationCount` is above zero. Each branch then adds back only what it needs.

I prefer clearing at the start over caching one decoration instance and checking whether it is already attached. Clearing is simpler and also handles the switch between orientations. The catch is that any other decoration on these lists would be removed too. I still need to check that nothing else attaches one, or that it gets re-added here. A test should rotate several times and assert that each list has at most one decoration.